The firmware compiler keeps its partition entries and output data blocks in raw, untyped lists. Every place that reads them has to cast each element back to PartitionEntry or byte[], and the compiler raises unchecked and raw-type warnings. The same pattern of casts, plus some no-op offset arithmetic, shows up in the related unpacker, exporter and A2/A5 compilers. I want these collections typed so the code reads cleanly, the warnings go away, and a wrongly typed element is caught when the code compiles. The firmware images produced must stay byte-for-byte the same.

Right now FirmwareCompiler declares `partitions` and `blocks` as raw `LinkedList` and builds them with `new LinkedList()`. Because of that, every consumer has to cast. The debug loop casts the whole list to `LinkedList<PartitionEntry>`. The header builder casts elements of `partitions` to `PartitionEntry` three times: once on `get(x)` for the `optional` check, once on `get(i)` inside the loop that sums `getSize()` of earlier entries into `base`, and once on `get(x)` for `length` in the end pointer. `buildPartitionBlocks` iterates over `Object` and casts to `PartitionEntry`, and the writer iterates over `Object` and casts each block to `byte[]`. None of this is wrong at runtime, but the compiler can't check any of it, and the casts make the offset arithmetic harder to read.

The root cause is the raw declaration. I'll give the fields their element types, `LinkedList<PartitionEntry>` and `LinkedList<byte[]>`, and use the diamond in the constructor. After that, every cast is redundant and can go. The loops become enhanced for-loops over the real element type. I prefer this to scattering `@SuppressWarnings("unchecked")` over the readers, because suppression keeps the casts and only hides the warnings. Switching to `List` or an `ArrayList` would also be reasonable, given that the header code calls `get(i)` by index inside a nested loop. But that changes more than this cleanup needs, so I'm keeping `LinkedList` to leave behaviour exactly as it is.

There is also `0 + HeaderFields.sectionOffsets.get(...)` in the seek. The zero does nothing, so I'm dropping it. The sibling compilers have a similar leftover, a `long currentOffset = 0` local that is added into their seeks, and it can go the same way. For the end-pointer seek, `128 + ...get(...)` still auto-unboxes correctly, so that expression stays as it is. I need to make sure the map value types actually match `seek`'s parameter once the casts are gone. The A2/A5 code casts offsets to `Long` and field offsets to `Integer`. That only compiles without the casts if those maps and name lists are generically typed, so `A2PartitionLayout`, `A5PartitionLayout` and `HeaderFields` probably need their declarations tightened together with this change. Likewise, `request.partitions` in the exporter needs a typed declaration for its cast to be removable.

The edge cases mostly concern stubs. The class comment says absent optional sections get "###stub###" entries so that index x lines up with `sectionNames`. Typing the list doesn't change that, but whatever fills `partitions` must add `PartitionEntry` objects. If anything ever added another type, it would now fail to compile instead of failing with a `ClassCastException` later, which is the point. Dropping `+ 0` can't change any value, and unboxing a null map entry throws a `NullPointerException` exactly as the cast-then-unbox did before.

A test should pin down that the compiled image is identical before and after. That means the same header bytes and the same start and end pointers in each section slot, including zeroed slots for optional stubs. It also means the same partition blocks concatenated in order. A round trip through the unpacker and back through the compiler on a sample firmware folder, comparing bytes, would cover it. The A2 and A5 compilers deserve the same byte comparison.